Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text. One lays out a RecyclerView on a phone-sized screen and picks a row. One starts the screen that the last tap asked for. One writes SQL into the main Lichviet database. The copies have already drifted: one text helper looks up views on the activity, another on the decor view. Any fix has to be made several times. I want these helpers shared across the test suite so every test goes through screens the same way and the test classes hold only their scenarios.

In KhamPhaFragmentTest, `insert` opens a `LichvietDatabaseHelper` on the Robolectric application and runs `execSQL`. `open` clicks a view, reads the next started intent from the shadow of the source activity, and builds that activity class with `setup()`. `row` measures and lays out the list at 480 by 1600 and returns the item view at a position. Two `text` overloads read a TextView's string, from a view or from an activity's decor view. VanHoaScreensTest holds the same `next`, `list` and `row`. Its `text` calls `screen.findViewById` directly rather than going through the decor view. NoteTabTest and StartTest each have their own view-based `text`. NoteTabTest also writes `special_day` rows with its own helper block.

The cause is plain duplication in test code, with no shared home for it. I'll add a `Screens` class in the app's root test package with `next`, `list`, `row` and both `text` overloads, all public static. A database class, probably `TestDb`, gets `insert` and a `specialDay` writer. The test classes then import these statically. I'm choosing static utilities over a common base test class because these tests already extend nothing and use JUnit rules such as `LocalServers`. A base class would tie unrelated tests together. Static imports keep call sites exactly as they read today.

In KhamPhaFragmentTest, `open` still clicks the view, then returns `next(from)`. Because `next` declares only `ClassNotFoundException`, the existing `throws Exception` on `open` still covers it. `discoverTab` stays local, since it is specific to this class. The removed imports (MeasureSpec, TextView, RecyclerView, RuntimeEnvironment, LichvietDatabaseHelper) go away, and so probably does the now-unused `Intent` import. I should check that `shadowOf` is still used elsewhere in the class before dropping it.

One edge case is the activity `text`. VanHoaScreensTest used `findViewById` on the activity, while the shared one goes through the decor view. For views inside the activity's content both probably resolve the same, but I'll rerun those tests to be sure. No new behaviour needs tests. What should stay pinned down is that every existing test still passes after the move, especially the list layout size and the intent-driven screen start, which several suites now depend on.